The permission checks use bare magic numbers: 23 for the API level and 0 for a granted result. Readers have to know what these numbers mean. The goal is readable, self-explanatory comparisons across the permission-request code, with the behaviour left exactly as it is.

In AudioPermissionRequest, RECORD_AUDIO is requested with code 2010 when SDK_INT is at least 23 and checkSelfPermission returns something other than 0. The logic is correct, because 23 is Marshmallow and 0 is PERMISSION_GRANTED. The numbers just hide that. I'll replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and that means importing PackageManager. Both constants have the same values, so behaviour doesn't change, including on devices below M where nothing is requested.

I'm doing the same cleanup in the sibling files too: background location (Q in place of 29), overlay, and the voice dialog, where the toast duration and gravity literals get the same treatment. I'm not changing the permission strings, request codes, or the surrounding try/catch, since that would widen the scope. A test should only confirm that a request happens exactly when SDK is at least M and the permission is not granted, and that no request happens otherwise.